Call sites still reach the persistent storage through `StorageManager.getNotClearStorage()`, a Java-style getter. Kotlin callers should read it as the `notClearStorage` property instead. This should be the same across the codebase, including the family recall cooldown in FamilyInfoFragment, with the stored keys and the cooldown behaviour unchanged.

In FamilyInfoFragment the recall button reads `last_click_family_callback_at` from the not-cleared storage. It treats a gap under 5 * 60 * 1000 ms as still cooling down. Tapping the button writes the current time to the same key before the dialog opens. Both places call `StorageManager.getNotClearStorage()`. StorageManager is probably exposing this as a Kotlin property now, so those call sites become `StorageManager.notClearStorage`. The same rename runs through the other callers: the clipboard helper, the ad dialog, the permission requester and NewFamilyInfoFragment. PermissionRequester also moves from `AppGlobals.getAppContext()` to `AppGlobals.appContext`, so that object's accessor probably changes the same way. I only swap the accessor. I keep no Java-style wrapper, because a leftover getter would let both forms live on side by side.

The key string, the default of 0L and the comparison stay exactly as they are. That keeps existing stored timestamps valid and the cooldown unchanged. A test should pin down that a stored time under five minutes old still dims the button, and that a stored 0 enables it. It should also confirm that tapping still stores the current time. The project needs to build with no remaining `getNotClearStorage()` references.